The caller-info callback reads the host's customer record through a field name that no longer matches the host's. So the permission-success path that builds the case and order details does not line up with the host. It should read the host's current record field so the caller dialog gets its data again.

In onSuccess, CallerInfoCallback reads this.host.customerInfo three times, once before each of the case number, the order number and the next field. Each read is null-checked, and a null record calls b_2.q("customInfo") and throws. The host's field is evidently named customInfo now, which is also the name in those null-check messages, but the callback still refers to customerInfo. I point all three reads at host.customInfo. I keep the repeated re-read and null check instead of hoisting a single local, because I want the behaviour to stay identical: a null record still throws, and a null caseNo or orderNo still becomes an empty string.

The other files in this change probably carry the rename on the host side. I still need to search for any remaining customerInfo references elsewhere. The comment above the first read still says customerInfo and could be updated to match. A test should cover two cases: with a populated record, the case and order numbers reach the dialog; with no record set, onSuccess throws rather than showing the dialog.